Across the data model package, Gson's SerializedName annotation is imported under the alias b_2, so every enum constant and field carries an opaque @b_2("…") marker. SubscriptionEnum, for example, tags FREE, LIGHT, TURBO, PAYG, FLEET and the plus plans this way. Readers can't tell at a glance what the annotation is or that it controls JSON names. Search and IDE lookups for SerializedName also miss these uses. Please make the models use the annotation under its real name everywhere, with serialization behaviour left exactly as it is today.

Today SubscriptionEnum imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 with the plan's own name on each constant, from FREE through HEAVY_PLUS. The same alias appears in many sibling models, including RewardActions, ExternalUrl, ChargingSteps, VariablePrice, PriceType, ExternalUrlType and Coordinates. It is purely a naming problem. An alias resolves to the same annotation class, so Gson reads the same names either way. The only cost is readability and searchability. It is unclear why b_2 was chosen, and nothing in these files depends on that name.

The fix is to drop the alias in the import and spell out @SerializedName at each use site. I'll keep every argument string and every use-site target exactly as it is. VariablePrice, WhatThreeWords, Verification and Coordinates use @field:, and that target matters for how Gson sees Kotlin properties, so it must survive the rename. I won't touch the kotlinx @SerialName annotations that sit alongside in Coordinates, or the @Serializable and @Parcelize markers. I'll also leave alone the PriceType constants that carry no annotation, FINAL_DISCOUNTED_PRIMARY_FEE and UNKNOWN_TYPE.

Other files in the package probably use the same alias and need the same treatment. A project-wide search for "as b_2" and "@b_2" should confirm none are left, otherwise the build fails on an unresolved annotation. In SubscriptionEnum the idName values and the constant names stay as they are, so the Subscription.from and find matching the class comment describes is unaffected. A useful test round-trips a few models through Gson. It should check that SubscriptionEnum values parse from "LIGHT_PLUS" and similar strings, that ExternalUrlType maps "terms-conditions" to TERMS_CONDITIONS, and that field-targeted names like "power_level" still deserialize.